When the faction avatar bitmap is written to a temporary PNG in the external cache, the output stream stays open if compressing or flushing throws. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak.

Right now the code in MyFactionFragment builds a temp file named from System.currentTimeMillis() in getExternalCacheDir(). It opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100, then flushes and closes the stream by hand. Everything sits inside a try whose catch ignores any Exception. If compress or flush throws, control jumps to that catch and close never runs, so the stream leaks. If close itself throws after flush, control also jumps to that catch. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly.

So I'll wrap the stream in try-with-resources nested inside the outer try. Compress and flush stay inside it. setImageURI stays after it, so the image is only set once the stream has been closed. The outer catch still swallows errors as before, including exceptions raised on close. Nothing else needs to change. A test could check that the stream is closed when compress throws, though that would probably need a mocked stream.